The AI analysis task still calls helpers by names that are being phased out: the account cookie lookup, the static music-cookie fetch on the API client, the current-account check, the text styling call, and the old song-label helper. It needs to use the consolidated helpers the rest of the app is moving to. The dialog title should describe the song the same way as the spoken "语音朗读" text. The task's behaviour must stay as it is: cancellation, the optional music cookie, dropping stale results, and the error message.

Today the task takes its cookie from activity.cookieFor(account) and fetches the optional music cookie through the static MainActivity.ApiClient.fetchMusicCookie(song, panel, 8). When the result comes back it checks activity.isCurrentAccount(account), styles the result text with activity.styleText, and titles the dialog with SongLabels.displayName(song). Those helpers are being regrouped. The token lookup becomes getAuthToken, the music-cookie fetch becomes a method on the activity, the account check becomes isAccountCurrent, and theming becomes applyTextTheme. The read-aloud listener for this same dialog builds its text as "AI分析：" plus PlaybackQueue.describeSong(song), then "。" and the analysis text. If the title keeps the old label helper, what the user reads and what they hear could name the song differently. So the title should switch to describeSong too.

I could keep thin wrappers under the old names and leave this file alone. That would leave two names for each operation, and callers would drift apart again, so I would rather point the callers at the new names directly. This is only a call-site change. The panel.checkCancelled() calls between network steps stay, and so do the try/catch around the music cookie that swallows any Throwable, the timeout argument of 8, the requestId guard, and the "AI分析失败：" message with its "请稍后重试" default. requestAiAnalysis stays on MainActivity.ApiClient. I still need to confirm that the activity-level fetchMusicCookie takes the same arguments and can still throw into that catch. I also need to search the project for remaining callers of the old names before any of them are removed.

Tests should pin down four things. A failing music-cookie fetch still lets the analysis request go ahead with an empty cookie. A result that arrives after the account changed is dropped. A stale requestId is ignored. The dialog title matches the describeSong-based text the read-aloud button speaks.